Bold labels across the app, such as contact names and dates in the contact list, still use the old bold text view from the Views package. We want every screen and adapter to use the single shared bold text widget, so that bold text looks the same everywhere and the old class can stop being a dependency.

In ContactListAdapter, the ContactHolder declares nameTextView and dateTextView as FontBoldTextView. It casts the results of findViewById for R.id.contactname and R.id.date to that type. The same pattern appears in several other adapters and activities: BankDownAdapter, MiniStatementAdapter, MiniStatementActivity, PaymentHistoryAdapter, PaymentGatewayHistoryAdapter and StockRequestAdapter. The goal is one bold widget, com.talreza.ViaTextViewBold, so I am changing the import and the field types and casts together. I keep the holder's structure and the other fields, such as inOutImageView and contactDisplayLayout, as they are.

The casts only hold if the layout XML for these ids actually inflates ViaTextViewBold. If a layout still declares FontBoldTextView, the cast will throw a ClassCastException when the holder is built. That means the item layouts need a look and probably need updating at the same time. Any remaining references to the old class elsewhere also need a check. A test should inflate the contact row and create a ContactHolder without a cast failure, and the name and date text should still bind correctly.